Code that reaches the DI graph through AppComponentHolder is inconsistent. Call sites use getAppComponent(), Companion.getInstance().getComponent(), component() and other entry points, and the same scoped component has differently spelled factory and release methods. The charging-station results screen should use the holder's unified access pattern like its sibling points-of-interest fragments.

Right now ChargingStationResultsFragment calls AppComponentHolder.getAppComponent().createPointsOfInterestComponent(CHARGING_STATIONS).inject(this) in setupBottomSheet. It pairs that with releasePointsOfInterestComponent() in onDestroyView. The sibling fragments spell the same operations differently: DealerResultsFragment uses pointOfInterestComponent(...) and releasePointOfInterestComponent(), and FuelAndParkingResultsFragment uses createPointOfInterestComponent(...). So the same scoped graph has three names. The holder is being reorganised around a single instance accessor, getInstance(). It exposes createPointsOfInterestInjector(type) and clearPointsOfInterestInjector(), and the dealer and fuel/parking fragments move to those same calls.

I'm keeping the pairing exactly as it is. The injector is created in setupBottomSheet and cleared in onDestroyView, after disposables.clear() and before super.onDestroyView(). That way each view lifetime still builds and frees one component. The comments stay accurate. The RSU, trip, proactive and temperature-picker call sites move to getInstance() in the same pass, so nothing keeps calling the old entry points; those entry points may then be removable, but that still needs a check. A test should confirm viewModel is injected for CHARGING_STATIONS, and that recreating the view after destroy injects a fresh component rather than a stale one.